The injection factories, including GetFloorplanStateInteractorImpl_Factory, implement an unclearly named interface `a.a.b_2` where Dagger's standard factory type belongs. That makes the factories hard to read and keeps them from lining up with the rest of the Dagger wiring. They should implement the standard Dagger factory interface.

Today GetFloorplanStateInteractorImpl_Factory imports `a.a.b_2` and implements `b_2<GetFloorplanStateInteractorImpl>`. It keeps a provider for the Debouncer, a provider for the LightDataStore, and probably a provider for the ConfigurationStepController it imports, and it uses BaseInteractor_MembersInjector for the base-class debouncer. The odd name of the interface hides what the class is. It should be Dagger's `dagger.internal.Factory`, so I'm swapping the import and the implements clause to use Factory. The providers and the construction and injection logic stay as they are.

The same swap has to happen in every factory that implements `b_2`: transformers, adapters, routers, use cases, data stores and data sources. Leaving one behind would mix the two types. After that, I need to check whether anything else still refers to `b_2`, and whether that interface can go. A compile is the real test here. A small test could also check that this factory's get() still returns a GetFloorplanStateInteractorImpl with its debouncer injected.